View lookups in our fragments and dialogs go through a separate `ViewIds` holder in the app package, not the generated resource IDs. Every screen depends on that holder staying in sync with the layouts, which is one more thing that can silently drift. The pharmacy details screen, the reminder pickers and the PIN setup are among those affected. I'd like these screens to look up their views directly by the layout resource IDs, the same way they already reference layouts, colours and strings. Nothing the user sees should change: same views, same visibility rules, same click behaviour.

Right now `PharmacyDetailsFragment` finds every view through `ViewIds`: the phone text and button, the directions button, the select-as-new button, the name, address, website and email fields, the subscription available and not-available panels, the card container used for the transition, and the close image. The same class already uses `R.layout.fragment_change_phar…` for its layout and probably `R` elsewhere. So it depends on two sources of identity for one inflated layout. The other dialogs, `RemindersDialogPicker`, `ReminderPickerDialog` and `PinInitFragment`, follow the same pattern with `ViewIds.numberPicker`, `ViewIds.toolbar`, `ViewIds.uiPinInitInput` and similar.

The need is to have one source of truth. The layout XML declares the `@+id/...` entries, and aapt generates `R.id` from them. `ViewIds` is an extra layer, and `findViewById` does not check whether its values match the inflated views. A stale entry would throw on a typed `findViewById`, or fall through as a null at runtime, not at compile time. Using `R.id` directly means a renamed or removed id breaks the build instead.

The code itself hints at another route: cache the views in properties, or move to view binding, since `requireView().findViewById` is repeated many times for the same id, for example `uiPharmacySelectAsNew` and `uiPharmacyEmail2`. I'm keeping that out of scope. A straight swap from each `ViewIds.x` to `R.id.x` keeps the call sites, the generic types and the ordering exactly as they are. That makes the change easy to review mechanically and leaves behaviour untouched. The only other edit is dropping the `ViewIds` import in each touched file.

The edge cases come from the names having to match. Every `ViewIds` name I replace must exist as an `R.id` entry of the same name in the relevant layout. That includes the snake_case `repeat_prompt` in the PIN fragment and `cardContainer` here. I still need to confirm that `ViewIds` was a plain alias and not a remapping to a different id. If it pointed any name at a different view, a same-name swap would change which view gets wired. The behaviour inside the lambdas must stay as it is. Phone click listeners are set only when `deviceType.isPhone()`. Email listeners are attached even when the email is empty. The website view is left alone when `homepage` is null. `beginDelayedTransition` runs before the visibility swap. None of that logic moves.

There are more files to check. Further callers of `ViewIds` probably exist across the module, and each needs the same replacement. Once none remain, `ViewIds` itself can probably be deleted; I'll search for references before removing it. The imports of `R` should already resolve in these files, since they use `R.layout`, `R.color` and similar, but I'll confirm that for each one.

For tests, a fragment-level instrumentation or Robolectric test for the pharmacy details screen should check the following. Binding a pharmacy fills the name and address. The email views are hidden when the email is empty. The phone button becomes visible with a non-blank number on a phone device type. Tapping select-as-new calls `viewModel.select` with the pharmacy id. For the reminder dialogs, the picker range and the selected value should survive. For PIN setup, the first entry should show the repeat prompt. Such tests would fail loudly if any id resolved to the wrong or a missing view.